On a phone that reports no locale, the high-score screen never gets as far as registering the player, so the online board cannot be reached. The score screen also drops results now and then: a reply that arrives while the screen is being rebuilt is lost, and the player is left on a stale page. Saving the account replaces the stored record in a way that can leave no account at all if the write fails. A store left open after an error can also break later access. Registration should work without a locale, every reply should appear, and a failed save should keep the previous account.

When the client builds its request, it writes the platform name with a null guard but writes the value of `microedition.locale` straight through `writeUTF`. On a device where that property is null, this throws before anything is sent, and registration stops. I will guard the locale the same way the platform is guarded, sending "NA". A test should clear the locale property, log in from the high-score menu and expect the "Registered nolocale." page. The test must put the property back afterwards so later tests still have it.

In `update`, the code checks `state`, calls `buildScreen()`, and then sets `state` to `STATE_NONE` without checking it again. The worker thread sets `state` when a reply comes in. If it does that while `buildScreen` is running, the reset wipes the new state and the page is never built. I will read `state` once, build from that value, and clear it only if it has not changed since. Any newer state then gets built on the next pass. This is a simple compare on a single int, with no locking added to the game loop. A duplicate rebuild is harmless, while a lost one is not.

`saveAccount` deletes the whole "tmcz" store before it writes. A failure partway through therefore loses the account that was already saved. I will open the store with create set to true and update record 1 in place when the store already has records, adding a record only when it is empty. Both `loadAccount` and `saveAccount` also leave the store open when an exception is thrown. I will start `rs` at null and close it in the catch block, with that close wrapped in its own try so a null store or a failed close is ignored. The record-storage helper used for settings has the same open-store problem and gets the same close in its catch.

In the response handler, the stamp-300 path currently clears `worker`, `cancelled` and `message` and then returns early. I will make it set `STATE_MESSAGE` only and continue through the rest of the handler, which probably already does the worker and cancel cleanup. Whether `message` still needs clearing on that path needs a look. The switch over `requestType` will run only when `type` is 0. I am not sure what the other values of `type` mean, so I should check that a non-zero `type` never needs that switch.